The station map screen has two problems. First, each district boundary search for Taiyuan creates a new search object that is never released, and none is released when the screen closes. This leaks native map resources, and a late result can arrive after the activity is gone. Second, when the parameter list is built, the default parameter (the composite index) is never marked as selected in the grid, so the UI shows nothing highlighted. Both should be fixed.

Right now the boundary-loading code calls DistrictSearch.newInstance() into a local variable, sets a StationMapDistrictResultListener on it, and lets it fall out of scope. The Baidu search objects hold native resources and have to be destroyed explicitly. Each time this path runs, another instance leaks, and onDestroy has nothing to clean up. I'll turn it into a field named districtSearch. Before creating a new instance I destroy any existing one, so repeated searches don't stack up. In onDestroy I destroy it and null it out next to handler11 = null. That has to happen before the early return taken when mapView is null, otherwise the cleanup gets skipped. I'm keeping a single reusable field rather than destroying inside the result listener, because the listener only holds the activity and may never fire.

The selection bug is a mismatched comparison. selectedParamCode comes from paramList.get(0).getParamCode(), but the loop compares it against getDisplayName(). For the "index" entry that means comparing "index" with "综合指数", so setSelectType(1) never runs. The loop should compare param codes instead. Two things are worth testing. After the list is built, exactly the entry whose code equals selectedParamCode should have select type 1. After the activity is destroyed, the search should be released and the field should be null.